The dependency components that NuevoApp builds have type names that say nothing about what they are. The auth component is typed as a fragment injector, the news component as an activity router, and the profile component as a generic screen component. The class called CoreComponent is in fact the configuration component, while the app's coreComponent field holds a different type. Anyone reading NuevoApp, writing a cast in a test, or adding an injection extension has to look up which class is which. Each component type should be named after the component it is, with no change in behaviour.

NuevoApp holds nine lazily built components. Their field names are clear, but their types are not. coreComponent is a FragmentInjector3, newsComponent is an ActivityRouter, weatherComponent is a FragmentInjector2, authComponent is a FragmentInjector, and profileComponent is a ScreenComponent. Worst of all, configComponent is a CoreComponent. Each type comes with a matching object whose builder() hands out a ComponentDependencies.Builder. ComponentDependencies then types its configApi, authApi and weatherApi slots with those same opaque names. The clash is the real trap. Anyone who reads "CoreComponent" naturally takes it for coreComponent, but it is the config class, with the "config" database module and the debug-mode AppSettings.

I want every component type named after its field: ConfigComponent, AuthComponent, NewsComponent, WeatherComponent, ProfileComponent, and CoreComponent for the type that coreComponent actually holds. Each builder factory takes the matching name. A typealias layer or better KDoc would leave the misleading class names in every cast and extension receiver, so that only spreads the confusion. A straight rename touches more files, but it fixes the problem where it starts.

The name CoreComponent needs care because I am reusing it. The old CoreComponent becomes ConfigComponent, and the old FragmentInjector3 takes over the name. The same holds for the factories: CoreComponentBuilderFactory moves to the config side, and FragmentInjector3BuilderFactory becomes the new CoreComponentBuilderFactory. If I rename in the wrong order, or leave the file contents in place under swapped names, I end up with two CoreComponents or with the config database module living under the core name. After the rename, the class named CoreComponent should take both dependencies and an AppApi, use DatabaseModule("core", …), and no longer carry AppSettings. The AppSettings/debug-mode logic and the "config" module should go with ConfigComponent, which probably needs a look once it is moved. The weatherApi slot in ComponentDependencies keeps its name but is now typed CoreComponent. That matches the existing comment in NuevoApp, which says the weatherApi slot takes coreComponent. I will leave the slot name and its semantics alone, because changing them would be a behaviour question, not a rename.

Inside NuevoApp, only the imports and the declared types and factories change. The lazy initialisers keep passing the same arguments in the same way: coreComponent still gets `this`, and authComponent still gets storageCache. Build order and the comment about dependency cycles stay valid because no edges move.

Several places outside NuevoApp have to follow. These include the ActivityRouter.inject extension for NewsDetailsFragment, ActivityRouterProvider.from, and the `app.authApi as FragmentInjector` cast there. They also include InjectorProvider.getInjector, whose return type and safe cast change, and the ScreenComponent.inject extension for the widget settings. ProfileTest casts authApi and getProfileApi() to the old names. Renaming ActivityRouterProvider goes with this; other consumers probably exist and need a search for every old identifier, including anything in resources or reflection-based lookups.

Since nothing should change in behaviour, the existing suite is the main check. ProfileTest's authorization and profile facade casts must still succeed after the rename, which shows authApi and getProfileApi() return the right types. I would also like a test to pin down that the renamed config and core components keep their database module names, "config" and "core". Swapping those by accident during the collision would quietly point each component at the other's storage.